The account screen (ManageAccount) and the link-entry screen (EnterLink) each exist twice, once under an older view model and once under a newer one. The onboarding registry maps both routes to the older ones. As a result, the newer account screen's editable fields and entries, and the newer add-link screen, are never what the app opens. Tests have to re-register the route by hand to reach the version they want. Each of these screens should have one view model that does everything the screen needs, and navigating to the route should open it without any overrides.

Today `registerOnboardingScreens` maps `ManageAccount` to `EntryViewModel` and `EnterLink` to `LinkViewModel`. It also declares Koin factories for both: `EntryViewModel(p.get(), accountManager)` and `LinkViewModel(p.get(), this@registerOnboardingScreens)`. Because the registry holds only one view model per route, the other implementations of these screens (`AccountViewModel` with its name, email and entries, and `AddLinkViewModel`) can't be reached through navigation. The onboarding tests work around this by putting their own entry into `destinations` before opening the route. That is the real sign of the problem: two classes claim one screen.

Rather than keep the registry pointing at the old classes and teach them the new behaviour, I'm folding the old behaviour into the newer classes. `AccountViewModel` takes an `AccountManager` and exposes a `uiState` seeded with the active account. It also gets `onClickAddAccount`, `onClickSignOut` and `onClickProfile`, bound to the same action numbers 3, 4 and 5 that `EntryViewModel` used. The shared `ViewActionDispatcher` then only needs its casts changed, and the add-account, sign-out and profile logic stays as it is. Case 19 moves to `AddLinkViewModel` in the same way. It reads the link from its `uiState` and writes the error through its own `state` flow.

In this file, the work is removal: the `ManageAccount` and `EnterLink` destinations, their two factories, and the imports of `EntryViewModel`, `LinkViewModel`, `EnterLink` and `ManageAccount`. The new mappings and factories for `AccountViewModel` and `AddLinkViewModel` have to be registered somewhere. That needs a check, because if both places register a route, the later write to `destinations` silently wins and the bug comes back. The old view model classes probably become unused and can go. I need to check that nothing else still references them.

For tests, opening `new ManageAccount()` with no manual override should give an `AccountViewModel`. Its name and email edits (kinds 27 and 28) should update the account. Removing entries at indexes 1 and 2, then at -1, should leave `["e0", "e2"]` with no error. Editing on the opened screen should show the error message. After that, add-account should still navigate to `GetStartedScreen(true)`, and sign-out and profile should behave as before. The link test should also lose its override and still check that a blank link is rejected.